The watermark HUD's drawing code is hard to read. Project types such as the config, the shape helpers and the theme colours are written out with their full package path on nearly every line, so lines get very long and the actual logic is buried. Some locals in the watermark row also have names that are unclear or misleading about what they hold. I'd like this file tidied so it reads like the rest of the UI code, with no change at all to how the watermark or the achievement popup looks or behaves.

The code has two problems. `position` and the render path spell out `net.minecraft.class_310`, `dev.symelor.state.SymelorConfig`, `dev.symelor.ui.Shapes` and `dev.symelor.ui.Theme` in full every time. The drop shadow, body, top accent line, outline, separators and text colours repeat `dev.symelor.ui.Shapes.` or `dev.symelor.ui.Theme.` so often that lines like the accent fill run well past a readable width. Elsewhere the file already uses short names, for example `class_10799.field_56883` in the logo blit, so these long references are just inconsistent.

The second problem is naming in the watermark content block. `fxStart` is the left x where the centred content begins: `boxX + (boxW - contentW) / 2`. `rowCy` is computed as `baseY + (boxH - height) / 2`, which is the top of a row of height `height` centred in the box, not a centre y. The "Cy" suffix suggests a centre, and that misleads anyone reading `ty = rowCy + (height - fontHeight) / 2` or the separator spans `rowCy + 4` to `rowCy + height - 4`. I'll rename them `contentX` and `rowY` so the names say what the values are. The arithmetic stays exactly the same.

I'm choosing plain imports plus simple names over alternatives like static imports of the `Theme` constants or local aliases. Static imports would hide which class `ACCENT`, `BORDER` and `TEXT_DIM` belong to, and in a file that also uses its own `argb` helper that adds confusion. A local like `Theme t` would add noise. I'll keep `Theme.ACCENT_HI` and similar as is, which matches how the settings and title screens already use `Theme` and `Shapes`. I'll also keep the `(Theme.ACCENT & 0xFFFFFF) | 0xFF000000` masking exactly as written, because I don't want any colour to change.

For the refactor to compile, the file needs imports for `SymelorConfig`, `Shapes`, `Theme` and `class_310`. I still need to check which of these are already imported. I also need to check that no other imported type in the file has the simple name `Theme` or `Shapes`, since a clash would force me to keep the qualified form for one of them. The same readability pass also touches nearby UI files in the same spirit. In the dock and settings presets, locals that only alias static arrays like `TABS`, `PRESETS` and `DOCK_MODES` go away. Terse names like `lb`, `dl`, `l2`, `h` and `s` become `labels`, `deltasMs`, `details`, `hoverT` and `str`. None of those change behaviour either.

The edge cases here are about keeping behaviour identical, since there is no new logic. Changing how a type is referenced does not change what is called, as long as each simple name resolves to the same class. The renamed locals must be replaced everywhere they are used. If one `rowCy` survived in the separator span or `logoY`, the code would fail to compile rather than silently misbehave, which is reassuring. I'll leave the comment text, the alpha floor of 5 on `wa`, the radius cap `Math.min(6, boxH / 2)`, and the 1.4 slide factor for the description untouched.

For verification, a clean compile is the main check. Beyond that, the useful test is a render comparison. With a fixed nick, FPS and ping, the watermark box, logo, separators and text should land at the same pixel positions and colours as before. That includes an odd `boxH - height` difference, where integer division decides the row top. The achievement popup should match too, for both a challenge entry (the purple accent) and a normal one, and `position` should return the same coordinates for both automatic and fractional placement.